The layout listener in WaterGameView prefixes every member access with WaterGameView.this, which makes simple code hard to read. The same noise appears in CupGameView's draw loop. The code should use plain unqualified names, with no change in behaviour.

Inside the anonymous OnGlobalLayoutListener, onGlobalLayout removes itself from the view tree observer and reads the measured width and height. It derives centerX and centerY by halving them, then calls startGame. Every one of these steps goes through WaterGameView.this. The only place where `this` means the listener is the argument to removeOnGlobalLayoutListener, and it has to stay that way. OnGlobalLayoutListener declares none of the other names, so Java resolves them to the enclosing view, and the qualifier adds nothing.

I drop the qualifier everywhere except that lone `this`, which still refers to the listener. The order of steps and the integer division for the centre values stay as they are. CupGameView's render loop gets the same cleanup, and it keeps its draw and countdown logic. Since this is purely a readability change, a test only needs to check that layout still sets the size and centre fields, removes the listener once, and starts the game.